Ordering hours and the business page action button misbehave. Closing or opening times are checked against the device's clock and time zone rather than the business's, so users in another zone see wrong "next available" hours. A time like a closing time is always treated as already past, even when it is later today. The primary action button can also be built from an option that is disabled or hidden, or from no option at all. Hours should be judged by today's time in the business's zone, and the button should only use an option that is actually usable.

`isBeforeNow` parses a time-of-day string with the shared `timeFormat` and compares the result to `new Date()`. The parsed value has only hours and minutes, so its date part is probably the epoch day, and it is then always before now. Every time reads as already past. I will read hour and minute from the parsed value in the given zone and set them onto a calendar for today in that same zone, with seconds and milliseconds cleared. Then I compare it with the current instant in that zone. Cleared seconds mean a time equal to the current minute counts as past once that minute has begun. Times near midnight are judged against today's date only, not tomorrow's.

`getNextAvailableHours` builds `nowCal` and `earliestOpnenTime` with `Calendar.getInstance()`, so day and hour fields follow the device's zone. It already takes a `timezone` argument, so I pass `TimeZone.getTimeZone(timezone)` to both. An unrecognised ID silently becomes GMT. I am not handling that here, but it is worth a look.

For the action item, the code wraps `findFirstValidOption(bus.getServiceOptions())` directly. That result could be null, or an option that is disabled or hidden. Rather than change `findFirstValidOption`, which other callers may rely on, I loop over the options. I take the first one that is neither disabled nor hidden and that `findFirstValidOption` accepts when given only that option in a singleton list. If none qualify, the code falls through to the existing fallback instead of building an empty item.

Tests should cover several cases. A closing time later today must not count as past. The hours lookup must behave the same under a device zone different from the business's. A business whose valid-type options are all disabled or hidden must get the fallback item.